The cloud-state callback interface in the util package has a generic name, Runnable2, and a Javadoc calling it "a function without any arguments". That hides what it really is: the listener that CloudStateChangedRegistry notifies when cloud state changes. Readers of AlarmFragment and the registry can't tell what the interface is for. It should get a name and doc that say what it is, with no change in behaviour.

Right now Runnable2 declares a single method, onCloudStateChanged. CloudStateChangedRegistry extends WeakRegistry<Runnable2>, and its notifyListeners visits each item to call that method. AlarmFragment implements Runnable2 next to its other listener interfaces, such as WarningListener and DataListener. The name and the doc line describe a generic no-argument function, but the method name shows its only use is cloud-state notification. Because of that, AlarmFragment's long implements clause reads oddly. I want to rename the interface to CloudStateListener and change its doc to say it is told when the cloud state changes. This keeps it in line with the other *Listener types. The method name stays as it is, so no implementor body changes.

Doing this as a file move and rename touches every reference. That means the import and implements clause in AlarmFragment, the generic parameter and the visit signature in CloudStateChangedRegistry, and CountingListener in CloudStateChangedRegistryTest. Other implementors or imports of Runnable2 probably exist elsewhere, so I still need to search the project for them, because any I miss will break compilation. There is no behaviour change to test. The existing registry test, which counts calls via an AtomicInteger, should still pass once it implements the new interface.